Loading a playlist file that exists but is not a valid playlist doesn't report ERROR_LOADING. The not-loaded broadcast can carry a leftover status instead. A cancelled expansion also keeps running after its error is broadcast. Both paths should end with one clear, accurate status.

Today loadPlaylist's doc says that on failure the status is left unchanged. The loader catches a JSONException, prints the trace and lets its finally block mark itself FAILED without throwing. So a corrupt file never reaches the IOException branch that sets ERROR_LOADING, and the status stays whatever it was, probably LOADING. The fix belongs in the loader: it should rethrow the JSON error as an IOException. Then every manager screen gets ERROR_LOADING through its existing catch. Patching each manager to inspect isFailed() would be the other route, but it duplicates logic. I'm updating the doc comment here, and the matching comments in the sibling managers, to say that only cancel leaves the status alone.

Separately, in the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else-if instead of stopping, so any later code in that block probably still runs. An early return ends it there. A test should write a truncated JSON file, issue LOAD for it on every screen, and expect PLAYLIST_NOT_LOADED with status ERROR_LOADING.